In the NorV1 OTA response parsing, the temporary variable that holds the encryption flag and then the skip-version flag is named `int8IsResume`. The name misleads readers into thinking these bytes carry resume information. It should be renamed so the parsing reads correctly, with no change in behaviour.

The parser reads a 16-bit imageID from offset 4. It then reads one byte at offset 6 into `int8IsResume` and derives `hasEncrypted` from whether that byte is non-zero. It reuses the same variable for the byte at offset 7, which gives `isSkipVersion`. Neither byte is a resume flag, and resume data is handled separately through `NorV1ResumeInfos`. The current name suggests a connection that isn't there and could confuse whoever later edits the resume handling.

I'll rename the variable to something neutral like `flagInt8`, which covers both uses. I'll keep the single reused local rather than split it into two variables, so the edit stays a pure rename and the logic is unchanged. Nothing outside this method refers to the local, so no other file needs to change. Because behaviour is identical, the existing parsing tests should pass as they are. A check that sets bytes 6 and 7 independently and confirms each one maps to its own boolean would pin the behaviour down.